The cross-promotion banner on the main screen rotates through several promoted apps, but its star rating does not reset between them. A star filled for one app stays filled when a lower-rated app comes next, so a 2-star app can show four stars. Each promotion should show exactly its own whole-star count filled, with the other stars of the five drawn empty.

Right now the loop over the rating in CrossFragment runs from 1 to the whole part of promotionItem.getRating(), and drawRatingStar only ever sets ic_rating_fill on the matching ImageView. Nothing ever puts a star back to empty. The comment even says that stars filled by an earlier promotion stay filled. So when the banner moves from a 4.4 item to a 2.0 item, stars three and four keep the look they had before. I could clear all five stars to empty before the fill loop. A simpler fix is to visit all five every time: loop j over 1..5, work out filled as j <= rating.toInt(), and have drawRatingStar take that flag and choose between ic_rating_fill and rate_star_empty. That way each star is written exactly once per item and does not depend on what came before. Truncation stays as it is, so 3.7 still fills three. The path for an unrated item stays separate: it still shows early access and hides layoutRating.

The test should build a carousel with a 4.4 item, then a 2.0 item, then an unrated one. It should advance the main looper past the rotation interval and check that the second item shows two filled and three empty stars, using each star's created-from resource id. Then it should check that the third item shows early access and hides the rating layout. The single-item case with a rating of 4 can reuse the same assertion helper.